MainActivityWA has bare numbers where Android defines named constants. In its permission result handler it compares the grant result to 0, picks the dialog buttons as -2 and -1, and gates on SDK levels 23 and 30. Comments have to explain what each number means, and a reader still has to trust them. The wanted outcome is that these checks read as their names: granted permission, negative and positive buttons, Marshmallow and R. Behaviour must stay exactly as it is. The status fragments are getting the same treatment, and this activity should match them.

Today the permission callback treats an empty grantResults array, or a first entry that is not 0, as a denial. It then shows an "Allow Permission" dialog whose Ok button calls requestPermissions again with code 1234, but only when SDK_INT is at least 23. After show(), it recolours buttons -2 and -1 to black. In another method, an SDK_INT of at least 30 sends StatusDirectories.downloadDirectory and shareDirectory to the public download and share folders; lower versions fall through to the storage-root branch. Each literal has a comment translating it. That is the real issue: the meaning sits in prose next to the code instead of in the code.

I'll swap each literal for the platform constant with the same value. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. -2 and -1 become AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE; this is the android.app.AlertDialog already imported. 23 becomes Build.VERSION_CODES.M and 30 becomes Build.VERSION_CODES.R. All of these are compile-time constants with the same values, so no branch changes. The comments can then be trimmed. I'll keep the notes that say why the code does something: an empty array counts as a denial, getButton only works after show(), and requestPermissions exists only from API 23. I'll drop the notes that just decode the numbers. I'm not pulling the repeated 1234 request code into a shared constant here; that is a separate decision across files.

Edge cases stay as they are. An empty result array still shows the dialog, and the >= comparisons keep their bounds. Since nothing observable changes, no new test is really needed. If there is one, it should check three things. A denied or empty result shows the dialog with black buttons. A granted result reaches the recreate path. Directory selection splits exactly at R.